The rest screens shown between timed exercises are named GarveRaFragment, GarveRaFragment2 and GarveRaFragment5. These names say nothing about what the screens do. Anyone reading an exercise screen, such as ExerciseFragment3 or ExerciseFragment4, has to open the target class to learn that the arrows and the finished countdown lead to a rest countdown. The rest screens should have names that describe them as rest screens, in every package where they appear. Navigation, announcements and timing should stay exactly as they are, so the code is easier to follow and maintain.

ExerciseFragment3 stops its countdown on the previous button by setting paused and skipped. It speaks the current title when the "voz" preference is on, then replaces itself with GarveRaFragment5 from app.workout4. The next button and a finished countdown both speak speechText and go to GarveRaFragment. Nothing is broken here. The problem is that GarveRa is an unclear name, while these classes' own doc comments describe them as rest screens that count down the rest time.

I am renaming the classes to RestFragment and RestFragment5 and leaving their behaviour alone. That means renaming the class declarations, their constructors where one is declared explicitly, the imports, the instantiations and the comments that mention them. I considered keeping the old classes as thin aliases, but that would leave two names for one screen. So I am renaming every reference in one go. The same names exist in several packages: app.workout4, app.pause, app.pause2, and at least one fully qualified package. Each one gets the same rename, and GarveRaFragment2 in app.pause2 becomes RestFragment2. The classes stay in their packages, so ExerciseFragment3's imports change only in the class name.

Some places may name these classes as text rather than as Java references, such as layouts, navigation graphs, manifests, tags or reflection. I still need to search the whole project for any remaining GarveRa string. Because these are plain Fragment subclasses built with new, a missed Java reference will fail to compile, which is the main check. A test, if added, should confirm that the next button and a finished countdown on ExerciseFragment3 both lead to RestFragment, and that the previous button leads to RestFragment5.